The HTTP worker thread reports failures to its callback as bare integers: 3001 for the catch-all case, 3004 for interrupted I/O or timeout, 3005 for an unreachable network and 3006 for an unknown host. Anyone reading the callback side has to know these numbers by heart, and nothing links them to the rest of the error-code scheme. The request manager and related classes have the same habit with other numbers. I want these failures expressed through the shared error-code definitions, so the meaning is visible where each code is set. The values the callback receives must not change.

Right now run() in SfHttpThread catches a chain of exceptions: a first branch before InterruptedIOException, then SocketException, UnknownHostException, IllegalArgumentException and a general Exception, plus a later handler that releases a body that failed midway. Every branch calls mHttpRequest.abort() and then sets errorCode to a literal. The finally block hands httpStatusCode, errorCode and resultBody to mCallback.onResponse. The integers carry meaning only through comments, chiefly one near the first branch. The SocketException branch chooses 3005 or 3001 by an exact match on the message "Network unreachable".

The problem is readability and consistency, not behaviour. The same numbers have to match what consumers check. SfRequestMgr, for example, compares the result's error code against the success value, and it is moving to SfSpErrorCode names for its own codes (EC_OK, EC_REQ_TIMEOUT, EC_REQ_CANCEL and so on). SfSpErrorCode in the sp package is the natural home, so I'll import it here and use named constants for the four HTTP codes: EC_HTTP_ABORTED, EC_HTTP_INTERRUPTED_IO, EC_HTTP_NETWORK_UNREACHABLE and EC_HTTP_UNKNOWN_HOST. Those constants need to exist in SfSpErrorCode with exactly the values 3001, 3004, 3005 and 3006. I should check whether they already exist or must be added there.

I could define private constants inside the thread class instead, which would be quicker. But then the HTTP codes would live apart from the request-manager codes and the parse and response codes that the other classes already take from SfSpErrorCode. Callers would still be comparing against numbers they can't look up in one place. Keeping one shared vocabulary is the reason to prefer SfSpErrorCode. I'll keep the comment near the first branch, reworded so it names EC_HTTP_ABORTED and keeps the numeric mapping for readers who see raw values in logs.

Edge cases are few because the control flow stays the same. The string match on "Network unreachable" still decides between the unreachable code and the catch-all, and any other socket message still falls to EC_HTTP_ABORTED. IllegalArgumentException, the general Exception and the midway-body handler all still map to the catch-all. I must not reorder the catch clauses: InterruptedIOException has to stay ahead of the general Exception handler so timeouts keep their own code. I also need to check that the constants are compile-time ints, so that any switch statements on error codes elsewhere still compile.

A test should pin down that each exception path delivers the same integer to onResponse as before. SocketException with "Network unreachable" should give 3005, and any other SocketException message should give 3001. InterruptedIOException should give 3004, UnknownHostException 3006, and IllegalArgumentException or a generic exception 3001. A simple assertion that the SfSpErrorCode constants equal those literals guards against anyone renumbering them later.